When several push notifications are showing and the user taps one, the remaining notifications may no longer open the app. Every notification should still open the main activity when tapped, no matter whether another one was tapped before it.

In LastingFirebaseMessagingService, each notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT together with FLAG_IMMUTABLE. Because the request code and the MainActivity intent are identical every time, all notifications end up sharing one PendingIntent. FLAG_ONE_SHOT lets that token fire only once. After the first tap, the other notifications probably hold a spent token and open nothing. The existing comment already admits this.

The smallest fix I see is to drop FLAG_ONE_SHOT and use FLAG_UPDATE_CURRENT, keeping FLAG_IMMUTABLE. The shared PendingIntent can then be sent any number of times. I could instead give each notification its own request code, but the intent carries no per-notification data, so separate tokens add nothing. I'll rewrite the comment to match. A device test should post two notifications, tap one, then check that the second still opens MainActivity.